The video collage list crashes when the media store returns no cursor, because it logs the cursor's size before checking for null. Listing videos also leaves the cursor and a media player per video open. The list should come back empty instead of crashing, and should not leak these resources.

In the method that builds the video list, the log line calls cursor.getCount() before the existing null check. So a null result from context.getContentResolver().query(...) throws before the guard is ever reached. Inside the loop, MediaPlayer.create is used only to read getDuration(), and that player is never released. The cursor is never closed either. Over a long list, that leaves one open player per video plus the cursor itself.

The smallest fix is to make the log expression null-aware so it reports 0. I release each player right after reading its duration, and close the cursor inside the existing null block once the loop ends. Hoisting the null check into an early return would also work, but the log exists to report the size, so keeping it with a 0 fallback changes less. The sibling fragments have the same log pattern and unclosed cursors, and the album loader has the same log pattern, so they need the matching fixes. A test should reset the content resolver so the query probably returns null, then assert that an empty list comes back without a crash.